The video module's service implementation cannot be found through ARouter, so any code that asks the router for the video service gets nothing back. The video-completion reporting, the "learning complete" reward popup and the quality-choice popup therefore never run. The class also calls several helper and library methods under names that do not resolve to the actual RxJava, XPopup, ARouter and toast APIs, so the module does not build cleanly. The handler should be reachable as a routed service like the message and UI-config services, and it should use the real library calls, so video results are reported and shown again.

VideoResultHandler implements VideoService, but nothing registers it with ARouter. It has no route annotation, so any lookup by path returns null. MessageListPresenter and UiConfigLoader are getting @Route annotations with "/router_module_…/service_…" paths, so I will register this handler the same way, under "/router_module_video/service_video", and import the Route annotation. A hand-written registry or a static singleton would also work, but both would break the pattern the other modules follow and would need a separate wiring step.

The second problem is several calls whose names are unclear and do not match the library APIs the rest of the code uses: Schedulers.d(), XPopup.Builder.m(true), ARouter's build(...).j(), and ShareUtils.show(...). From context I can tell what each is meant to do. The subscription has to run off the main thread, because results are observed on AndroidSchedulers.mainThread(). The builder flag comes before popupAnimation and enables the dimmed shadow behind the popup. The ARouter call has to produce the login service instance so switchToTeacher can be called on it. The error branch shows result.getInfo() to the user. So I will use Schedulers.newThread(), hasShadowBg(true), navigation(), and ToastUtils.show. Schedulers.io() would also work, and the sibling modules use it. These are one-off report calls, though, and newThread keeps them off the main thread just as well.

I am leaving the existing edge-case behaviour as it is. startVideoActivity still wraps the reportVideoInfo call in a try, because reportUbi returns null when no base URL is set, while the later reportUbi path still has no such guard. A non-numeric count still skips the popup without surfacing an error. The popup settings stay the same: ScaleAlphaFromCenter animation and the "恭喜学习完成" text with a fromValue and type 3.

Outside this file, any caller that builds "/router_module_video/service_video" and casts to VideoService needs to use exactly this path string, and I need to check them. The login service path "/router_module_login/service_login" must really be registered for the UserService cast to work, and that needs a look as well. The other modules are making matching import fixes, such as Logger and Schedulers.io(), so the project should compile as a whole.

A test should check that ARouter navigation to the video service path returns a VideoResultHandler. It should check that a report result with a failure state shows its info text through ToastUtils. It should check that the success path navigates to the login service and calls switchToTeacher. It should also check that a non-numeric count shows no popup and does not crash.